The logging helper class in app.core has an unhelpful numbered name, Logger2, which says nothing about what it does. Give it a descriptive name that says it is a plain debug log wrapper, and update every caller, including the push-click activity, so the project still builds.

Logger2 is a thin wrapper whose log(tag, msg) simply forwards to Log.d. Its doc comment already describes it as the log output of the config, receiver and task code. The "2" suffix carries no meaning, so readers cannot tell it apart from other loggers. I am renaming it to PlainLogger because it does plain Log.d output with no extra behaviour. I leave the method signatures alone, including log and the i variant used by RemoteConfigManager. That way call sites only need the class name swapped.

In MipushTestActivity the import and the one log call inside the try block change. The message, the tag and the decrypt calls stay exactly as they are. Many other files reference the class too, such as PeriodicTask, SceneReceiver, NoScrollViewPager, NativeAdBinder, TimeUtils and RemoteConfigManager, so each one needs updating. A full build is the real check: any leftover Logger2 reference would fail to compile. Behaviour does not change.